List rows can only see their own item, but some row layouts need to show how many items exist on the server across all pages (for example, "3 of 120"). Rows can't display that total today. Adapters should be able to supply it so every row's layout can bind it.

Right now ItemAdapter's bind path sets itemPosition and itemIndex on the BindingViewHolder and then calls bind with the row's item. The data binding gets whatever the holder's bind pushes into it, which is per-item data plus position. There's no channel for a list-wide value like the server-side total, so a layout that wants it has nothing to read. I'll keep a plain mutable total on the adapter, defaulting to 0, and push it into each row's binding as a BR.total variable right before bind, next to the position fields. Doing it at the adapter level avoids threading the value through every holder subclass or item model. setVariable returns false for layouts that don't declare the variable, so rows that don't care are unaffected.

For this to compile, some layout in the base library has to declare a total variable so BR.total is generated. The layouts that show the total also need that variable. Changing total doesn't refresh visible rows, so callers should probably notify the adapter after setting it. A test should check that a row bound after total is set sees that value, and that layouts without the variable still bind.